The paywall's Dagger factories reach PaywallModule through `$paywall_release`-suffixed method names, and they import types from short packages like `kk`. That ties the factories to one build variant's naming and makes the code hard to read. The factories should call the module's plain provider names and import from descriptive packages.

Right now UpdatePriceUseCaseFactory imports UpdatePriceUseCase from the package `kk`. Its static provideUpdatePriceUseCase calls `paywallModule.providesUpdatePriceUseCase$paywall_release(priceUpdateProvider, threadExecutor)` and wraps the result in Preconditions.checkNotNullFromProvides. The origin of the suffix and the short package name is unclear. In any case, the module's providers are being renamed to unsuffixed names, and UpdatePriceUseCase is moving to `paywall.pricing`. So this factory has to follow both changes, or it stops compiling.

The arguments, the null check and the return type all stay the same; only the import and the method name change. The same edit is needed in every sibling factory: FacebookAnalytics, ConversionPreferences, PriceUpdater, BuySubscription, StateInfo, GetPaywallConfig and the rest. Moved types also need new imports, for example TemplateApiClient, PaywallDataSource and ConversionRepository. Any other caller of these module methods still needs a look. A test only needs to show that the factory builds and returns a non-null UpdatePriceUseCase from the module.